The text-cell mappers are hard to read and easy to get wrong. Fields and parameters carry names like num, i and state, and a MessageItem is called "state" next to a real TextCellState. In the "can't be displayed" fallback, a local named status actually holds the item's position, and the helper it feeds has a name that does not say it picks the cell's bubble drawable. Names should say what each value is, and pointless boxing should go, with no change to what the cells render. This matters because anyone touching this code could misread it and introduce real bugs.

CellFallbackMapper has two variants. Variant 0 maps a TextCellState into the "can't be displayed" state. It swaps the text for the label string 2131820713 and keeps the incoming actions and both accent colors. It uses defaultBackgroundColor when one is given and resource 2131099896 when not. The text color is 2131099887 at half alpha with RGB kept. The fifth argument comes from a MessageActionUtils helper fed with the item's position and direction. The other variant takes a TextCellRendering, keeps its onCellClicked, and replaces the state by running a fresh variant-0 mapper over it.

The problem is naming, not behaviour. The MessageItem field is called state, which collides with the real TextCellState everywhere around it. The constructor takes num, messageItem and i, so the call site shows nothing about what the integer means. Worst is the bubble lookup: position is read into a local named status and passed to statusIconResource, which makes it look as if delivery status drives the result. It does not. The value goes into the TextCellState slot for the bubble drawable, chosen by position and direction.

I'll rename the field to item and give the constructor parameters the names of the fields they fill. I'll call the helper under a name that says it returns a bubble drawable, and pass item.position and item.direction straight in so the misleading status local disappears. Whether that means renaming statusIconResource in MessageActionUtils or adding a new name needs a look there. Either way the arguments and their order stay exactly as they are now. I'll also drop the Integer.valueOf(...).intValue() round trips around resource ids and the extra Context locals. Those only box and unbox the same int.

I am not restructuring further, for example by folding the two variants into separate classes or sharing the background fallback with TextCellStateMapper. That would change construction sites and could alter behaviour for direction 1 or failed delivery, which TextCellStateMapper handles and this fallback deliberately does not. The rendering branch keeps the same shape: a RenderingBuilder(23) that copies onCellClicked, seeds fourth with the incoming state, then overwrites it with the mapped one.

Edge cases to keep intact: a null defaultBackgroundColor must still fall back to 2131099896, and the alpha halving must still round through MathUtils.roundToInt; the comment's example has 200 becoming 100. Dropping the explicit casts means rendering.state has to be typed as TextCellState, and builder.fourth has to accept what invoke returns. I need to confirm both types compile. The same cleanup belongs in TextCellRenderingMapper and TextCellStateMapper, where state becomes item and the num/i parameters get real names. It also belongs in ImageStateUpdater, where minWidth, minHeight, tint and border hold text color, background color, action color and action text color. Callers pass arguments by position, so they should not need edits beyond the helper name. Every use of that helper should be checked.

Tests should pin the behaviour so the renames prove neutral. For the fallback state: the label text replaces the content; the default background is used when supplied and the resource color when null; and the text color has half alpha with unchanged RGB. Actions and both accent colors must pass through untouched. The fifth field must equal the helper's result for the item's position and direction. For the rendering variant, the output must keep the original onCellClicked and carry the mapped state, not the incoming one.